In the search bar's app list, results can show stale or wrong data. When the app-loading state flips, the list built for the earlier state keeps emitting next to the new one. Only the list matching the current loading state should drive what the user sees.

Right now `filteredApps` takes `virtualAppHelper.loadingFlow()` and applies `flatMapMerge` to each loading value. When loading is false it gives a single `AppsUiState.Empty`. Otherwise it builds an inner flow, probably combined with the search text. Because `flatMapMerge` keeps every inner flow it has started, a new loading value does not cancel the old one. If loading goes from true to false, the search-driven inner flow is still live. It can then emit results over the Empty state, which breaks the promise in the comment that the result is Empty whatever the search text is.

Changing the operator to `flatMapLatest` cancels the previous inner flow as soon as a new loading value arrives. This is the behaviour a state-driven switch needs. Moving to `flatMapConcat` would not help, because the inner flow never completes and would block every later loading value. The import changes to match, and nothing else in the chain needs to change. A test should toggle the loading flow from true to false and check that later search-text changes leave the state at Empty.